The eye contrast panel (BelleVanToolView) still leans on helpers that the rest of the editor no longer provides in that form. It asks UndoRedoView for a cached-view lookup, checks layout through an unclear helper, and calls ToolTipMenu through a defaulted static form. Because of this the panel cannot take part in the editor. The tool should open on a face photo and wire its undo and redo buttons. It should show its slider tooltip once the view is laid out, or after layout if not, so an eye contrast step can be applied and undone like any other tool.

Today the panel does its work in the setup callback, after the slider is set up. It fetches the UndoRedoView by R.id.resizeUndoRedoControl twice. It then reaches the undo and redo ConstraintLayouts through findCachedViewById, which is a synthetic-accessor style lookup. UndoRedoView is now an ordinary FrameLayout that inflates R.layout.view_undo_redo. Its buttons are plain children it reaches with findViewById, and it exposes them as undo and redo properties. So the cached lookup is the thing to drop. Calling findViewById(R.id.undo) and findViewById(R.id.redo) on the UndoRedoView keeps the ConstraintLayout casts and listeners as they are. I could use the new properties instead, but they are typed as View, and the existing casts to ConstraintLayout read more directly against findViewById.

showToolTip decides between showing at once and waiting for a layout change. It uses r_2.z(view), whose name says nothing. The condition is clearly "has this view been laid out". ViewCompat.isLaidOut from androidx expresses exactly that, so I swap the import and keep the "&& !view.isLayoutRequested()" half unchanged. The else branch still adds an OnLayoutChangeListener and builds the menu there. Both paths currently go through ToolTipMenu.showToolTip$default with a null and a mask of 8. That is the compiled form of a default argument, not something Java callers should write. I call showToolTip on the instance with the container, ArrowPosition.BOTTOM and the tooltip, and let the fourth parameter take its default. I should still check that ToolTipMenu's Kotlin signature makes a three-argument call reachable from Java, probably with @JvmOverloads. The container lookup, R.id.resizeSliderContainer, stays the same in both branches.

The Metadata import also moves, to e.Metadata. I leave that as it is and only make sure it still resolves. Around this class, BelleVanViewContract now declares showToolTip, updatePreview and showOriginalImage and extends AnimatedHost. The methods here have to match those signatures. PreviewRequestAction now holds the feature directly. The undo and redo step classes call updateUndoRedo, updateSlider and chooseFace on this view, so those need to exist and stay public.

A test should open the tool on a face photo with the slider tooltip already marked as seen. It should release the slider at 80 and confirm the preview changes only near the eyes. It should then apply and check that history gains exactly one step, and that undo restores the layer. A second test should open the tool on a photo without a face. It should expect the face-not-found toast, the container gone, and no new history step.